In the state's sales tax section, editing the new rate can leave the "old rate" field showing the wrong value. Once the new rate goes back to the stored one, or the roll-over condition no longer holds, the old rate should show its stored value. On a state with no saved rate, it should show zero. The form should never keep a rolled-over value that no longer applies.

When a rate has never been saved, the setup branch zeroes the fields and sets dfPrevStartDateSalesTaxRate to today, but it never resets prevSalesTaxRate. The listener compares the new rate against that field, so it can hold a stale value left from a previously loaded record. Also, the listener only acts when the condition is true. If the new rate differs from prevSalesTaxRate and the previous start date is on or before today, it copies prevSalesTaxRate into txtOldSalesTaxRate. When the condition turns false, for example because the user retypes the original rate, nothing restores the field, and the rolled-over value stays on screen.

I'll set prevSalesTaxRate to 0.0 in the no-rate branch. In the listener I'll add an else that puts back salesTaxRate.getOldTaxRate(), or 0.0 when salesTaxRate is null. That restores the stored value instead of tracking edits separately. A test should change the rate, change it back, and confirm the old rate returns to its stored value. It should also cover a state with no rate, where the field should be 0.0.